UI code such as the problem label decorator still reaches the tool adapter through the old `ToolAccess` entry point to get UI access. Tool-adapter access is moving to a registry-based entry point, and every UI caller needs to use it so the decorators and views keep resolving explorer objects and selections as they do today. Nothing visible to users should change.

`ProblemLabelDecorator` gets its UI access in two places, both through the static `ToolAccess.getUIAccess()`. In `decorate`, it maps an explorer object to an `EModelElement` with `getItemFromExplorerObject` and only adds an overlay when that is non-null. In `onAdded`, it casts the observed object to `EModelElement` and asks `getExplorerObjects` for every explorer object that shows it, skipping nulls. The only thing that has to change here is which class supplies UI access.

I could keep `ToolAccess` as a thin facade that forwards to the new registry and leave the callers alone. That would leave two entry points doing the same job, so I'd rather point every caller at `ToolAccessRegistry.getUIAccess()` directly. The same swap is needed in the metaclass decorator, the matrix, chart, trace-tree and property views, the tabbed property section and the activation toolbar action. I still need to search for any remaining `ToolAccess` references before the old class is probably dropped. Behaviour should stay exactly as it is, including the `ClassCastException` that `onAdded` throws for non-model objects and the null checks. A test should confirm that a model element with problems still gets its overlay, and that `onAdded` still reaches every explorer object for the element once access goes through the registry.